SkipController declares its skip and reportSkip callbacks as returning the unclear cl.f_2 type rather than kotlin.Unit, unlike the Kotlin-style no-result callbacks that are changing across the codebase. Callers should be able to supply ordinary Unit-returning callbacks here, with unchanged behaviour.

Right now SkipController holds three ml.a_2 callbacks: skip and reportSkip are typed ml.a_2<cl.f_2>, and isSkipAllowed is ml.a_2<Boolean>. The constructor null-checks all three through Checks.checkThreeParams and stores them. What cl.f_2 stands for is unclear, but the same callback slots elsewhere (PeriodicRefresher.onUpdate, DualFlagTrigger.onReady, the listener and observer classes, JsApiMethodDispatcher) are moving to kotlin.Unit. If SkipController alone keeps cl.f_2, callers that build Unit-returning callbacks no longer fit its parameters.

So I retype the skip and reportSkip fields and their constructor parameters to ml.a_2<kotlin.Unit>. I leave isSkipAllowed as ml.a_2<Boolean> because it returns a real value. The null checks and assignments stay as they are. Any remaining cl.f_2 uses in the other files still need a look, and so does any code that reads skip or reportSkip and relies on the old return type. A test should construct the controller with Unit-returning lambdas and check that they are invoked. It should also check that a null argument is still rejected.